Two leaks show up when the main screen is interrupted and then comes back. First, the mantra's colour sweep keeps running after the screen is left. When the user returns with the mantra hidden, an invisible animation is still ticking. Second, when a call or similar interruption replaces the playing mantra, the old player is only reset and never freed, so it keeps holding media resources. Both should be cleaned up when they are no longer used, and the main screen's tests should prove it.

Today onResume builds an ObjectAnimator for the mantra's colour span as a local and starts it. Nothing keeps a reference, so onPause cannot stop it. Each resume with the mantra shown adds another running animator. After a restart with the mantra hidden, the old sweep keeps going behind an invisible TextView. The player swap works much the same way. The interrupted MediaPlayer is reset before a new one takes over, but it is never released. The fix lives in the activity: it keeps the animator in a field, cancels it in onPause, and releases the old player. This file's part is to pin that behaviour down.

For the player, the interruption test already checks that the resumed player is a different, playing instance. I'll add a check that the interrupted player's shadow state is ShadowMediaPlayer.State.END, which it only reaches through release(). A reset would leave it in IDLE, so the assertion tells the two apart.

For the animator, I can't easily get at the activity's field from the test. The nineoldandroids ValueAnimator has a global count of running animations, so I'll use that. In comingBackAppliesStoredSettings I read the count right after play(), while the sweep is running. After pause, stop, the stored settings that hide the mantra, then restart and resume, the count should be exactly one lower. That shows the old sweep was cancelled and no new one started for the hidden mantra. Comparing against a snapshot rather than a fixed number keeps the check safe from other animators the screen may run.